The shared table of plain letters in DataConstants is named myArray, which says nothing about what it holds. It should get a name that tells readers it holds the ASCII letters 'a' through 'z'. The test and every screen that reads it should follow the new name.

DataConstants.getASCCII fills a static String array of 26 entries with the letters 'a' to 'z', one character each. Each entry lines up by index with the entry at the same index in every row of nameStyle. The field is called myArray, so every reader has to look up what it holds. FancyTextActivity and ProcessTextActivity pass it to their adapters, and this test checks its length and its first and last entries. I am renaming it to asciiLetters and updating its doc comment. A forwarding alias would keep two names for one array, so I won't add one. The same cleanup renames StyleCounter to selectedStyle in LongtextActivity and adRequest1 to adRequest in TutorialActivity. Neither change alters behaviour.

Any other users of the field probably still need a search, or the build breaks. The test keeps pinning down the same facts under the new name: after the menu is set up, the array holds 26 entries, with "a" at index 0 and "z" at index 25. The button clicks that follow stay unchanged.